The contact info screen no longer builds against the reworked widget toolkit. Several calls it makes, for opening and closing the screen, aligning text, colouring separator bars and getting the screen's drawing context, no longer match what the toolkit offers. Other screens, such as group selection and the media album, are being moved over in the same way. Please port the contact info screen so it compiles and looks the same as before. That means centred headers and rows, a centred avatar, grey separator dots, and rows sized to fit their label and value. The vCard request should still be sent only after the screen is fully built.

The screen builds its whole layout in the constructor. It marks itself active, creates a Menu of rows, and adds a centred header and a centred avatar. It uses single-pixel ProgressBar dots as grey separators. createRow pairs a key and a value TextItem into a ScrollContainer sized by their combined preferred height. If the contact has resources, it also lists them under a centred label. Then it marks itself inactive and sends the vCard get. A later helper refreshes a row's value text and recomputes its view height from both items' preferred heights, measured with the screen's Graphics.

The toolkit underneath has been renamed. Going by the matching edits elsewhere, a ProgressBar's colour is now set through setFillColor. The screen's drawing context now comes from graphics() and not getGraphics(). GroupSelectionForm and CollapsibleGroupList already use these names. TextItem's painting now reads a public-facing alignment field directly and compares it against Graphics.HCENTER. So alignment is set by assigning that field, not through a setter. The screen's open state is now set through setOpen. This screen still calls the old names everywhere, so it fails to compile.

I am doing a direct rename and not wrapping the old calls in local helpers. The other screens are being moved the same way, and keeping one vocabulary across screens matters more than a smaller edit here. Assigning alignment directly follows how TextItem's paint code consumes it. The one-to-one mapping also keeps behaviour identical. The order of setOpen(true) at the start and setOpen(false) just before the request stays exactly as it is. The comment about sending only after the screen is built keeps holding.

The avatar needs a closer look. It is a TextItem built from an image alone, and it relies on the toolkit's image-only constructor. It now paints centred only because TextItem draws an icon at width / 2 when the text is empty and alignment is HCENTER. So setting alignment on the avatar is now load-bearing, not cosmetic. Without it the icon sits at the left padding plus the margin width. The avatar also calls setTextColor, which TextItem now provides and uses in place of Theme.textColor when the value is non-negative. 0x00FFFFFF is non-negative, so it takes effect. setBackgroundColor and setWrapWidth on TextItem still need a check to confirm they survive the rework under those names.

On the row side, createRow and the refresh helper both need graphics() in place of getGraphics(). The refresh helper uses row.getItem(1), which ScrollableBase now exposes. I still need to confirm that ScrollContainer keeps setViewHeight and the two-argument constructor. The resource loop's use of getCurrentScreen().graphics() assumes the current screen is a MenuScreen that offers the method. That is worth checking, since getCurrentScreen's return type decides whether this compiles.

A test should pin down several things. It should check that the screen compiles and constructs against the new toolkit. The header, avatar, resource label and both row cells should end up with alignment equal to Graphics.HCENTER. The separator bars should carry fill colour 0x00AAAAAA. The avatar should paint its icon horizontally centred. After the refresh helper sets a value, the row's view height should equal the sum of its two items' preferred heights for the new text. The screen should be closed by the time the vCard request goes out.